Rituals in progress when the server shuts down are never ended. Their guardians and boss bars can outlive the shutdown, and in singleplayer their entries stay in memory into the next world that is opened. A stopping server should end every running ritual so each world starts clean.

RitualManager keeps every active ritual in a static ACTIVE map keyed by dimension. The lists are created on demand, and the Javadoc says they are never removed. Rituals leave the lists only through the per-level tick loop, which removes finished ones with it.remove(). Nothing reacts to the server going away. Because the map is static, it survives a singleplayer world being closed and another being opened. A ritual left in it could keep a guardian or a boss bar around, or be ticked against the wrong world.

I want a ServerStoppingEvent handler in the same class. It calls ActiveRitual::abort on every entry and then clears the map. I use abort, not a bare clear, so that the guardian and the boss bar are cleaned up the way a normally aborted ritual cleans them up. I use stopping rather than stopped so the levels still exist while abort runs. I need to check that abort is safe to call while the server is shutting down, and that no ritual gets added after this point. I also update the map's Javadoc. A test should start a ritual, stop the server, and check that the map is empty and the boss bar has no players.